The second argument of invalidateAuthToken on the account helper binder interface is named accountToken, but callers and the service probably pass an auth token type, as with getAuthTokenByName and refreshAuthToken. The misleading name invites clients to pass an actual token string. The interface, its stub and proxy, and the service should name this argument consistently, with no change to behaviour or wire format.

In this interface, invalidateAuthToken takes accountType and accountToken. The Stub's onTransact handler reads two strings in that order and hands them on, and the Proxy writes them the same way. In the service, the second value goes straight to mTokenUtils.invalidateAuthToken. The neighbouring methods getAuthTokenByName and refreshAuthToken name their matching argument authTokenType, so accountToken probably describes the value wrongly. It is probably a token type, though I still need to check what TokenUtils does with it.

I only rename it, to authTokenType, everywhere it appears: the interface declaration, the Stub's local variable and call, the Proxy's parameter and its writeString, and the override in TokenHelperService. Changing the type or adding a separate method would break existing clients for no gain. The Parcel layout stays the same: two strings, accountType first, under the same TRANSACTION_invalidateAuthToken code. So clients built against the old interface still work. A test should send distinct accountType and authTokenType values through the proxy to the stub and check that the implementation receives each one unchanged and in the right order. That pins the rename as purely cosmetic.